UriResultCallback still refers to the project's own function interface and unit placeholder, while the rest of the codebase is moving to the real Kotlin and coroutines types. It should use the shared one-argument function interface and Kotlin's Unit and Job, so it compiles and type-checks against the same types as its sibling callbacks.

UriResultCallback implements Function1 and holds its return value in a local of type UnitValue, taken from UnitValue.INSTANCE. Depending on kind, it either completes the owner's pending job (kinds 0 to 2) or stores a match into the holder. Other classes such as DispatchTask2 and AnimationAction now implement OneArgFunction and type their unit local as kotlin.Unit, so this class needs to follow. Otherwise it probably no longer fits where callers expect a OneArgFunction.

I'm switching the interface to OneArgFunction and declaring the local as Unit, still assigned from UnitValue.INSTANCE, the same way the sibling classes do it. I'm also importing kotlin.Unit and kotlinx.coroutines.Job, since the Job local used in the completing branches has to resolve to the coroutines type. I leave the switch logic on kind alone. AnimationAction had to rename apply to invoke, but this class's method may already be invoke, so I still need to check that its signature matches what OneArgFunction declares. A test should check that kinds 0 to 2 still complete the owner's job, that the other kinds still store the match into the holder, and that every path returns the unit value.